The address DAO implementation is written against short, unclear type and method names (d0, m_2, l_2, h0_2, b1_2, c_2, j_2, and calls such as i, x, d, u, M, H, T, r0) rather than Room's public API. That makes it hard to read or review, and hard to keep matched to the SQL it binds. I want it expressed in Room's own vocabulary: database, insertion and deletion adapters, statement binding, coroutine execution, flows and cursor helpers. Inserts, deletes and the live address list must behave exactly as they do now. The other DAO implementations in the package need the same treatment.

Right now AddressDao_Impl keeps a database handle typed d0. It builds an insertion adapter typed m_2 that runs "INSERT OR REPLACE INTO `addresses` ... VALUES (nullif(?, 0),?,?,?,?)". It also builds a deletion adapter typed l_2 for "DELETE FROM `addresses` WHERE `id` = ?". insert and delete wrap their work in b1_2.M with a Callable. getAddresses builds a query through h0_2.p, wraps it in b1_2.H with the "addresses" table, opens a cursor through c_2.r0, and resolves column indexes with b1_2.T. None of these names says what it does. A reader has to infer from the call shapes that i binds a long, x binds null, d binds a string and u binds a double.

The fix is to write the class against the Room types these stand for. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. bind takes a SupportSQLiteStatement and calls bindLong, bindNull, bindString and bindDouble. The suspend functions go through CoroutinesRoom.execute, and the flow goes through CoroutinesRoom.createFlow. The query comes from RoomSQLiteQuery.acquire, the cursor from the util query helper, and column lookups from getColumnIndexOrThrow. I could leave the old names and add comments, but that keeps a second vocabulary alive and still fails to line up with Room's documentation. Renaming to the real API is the only change that makes the file self-explanatory.

Argument order is where I need to be careful. The old double bind puts the value first and the index second, as in u(entity.latitude, 4), but bindDouble takes the index first. If I copy the order across, latitude and longitude could land in the wrong columns. The old query factory takes the arg count and then the SQL, while acquire takes the SQL and then the count. The Room entry points also need arguments the old calls did not pass. execute needs an inTransaction flag, and I pass true for writes. createFlow needs one too, and I pass false for the read, placed before the table array. The cursor helper also needs a trailing cancellation signal, which I pass as null.

Behaviour has to stay the same. title and addressLine still bind null when they are null and a string otherwise. id still goes through nullif, so a default id of 0 gets a fresh rowid, and a nonzero id still replaces an existing row. The insert and delete bodies keep their own beginTransaction and endTransaction handling. Column lookup stays by name, so the column order of SELECT * still does not matter. The flow is still keyed to "addresses", so any write to that table re-runs call().

The same rename applies elsewhere. CartDao_Impl, OrderQueueDao_Impl and CachedOrderDao_Impl use the same identifiers, and their prepared statements typed l0_2 become SharedSQLiteStatement. Each has its own bind order and double bindings (price, total) that need the same index-first fix. Their imports need cleaning up as well. Other DAO implementations in the package probably follow the same pattern and still need a look. Once everything is converted, nothing should import the old short names.

A test should pin down several things. Insert an address with a null title and a non-null addressLine, then read it back through getAddresses. latitude and longitude should come back in their own fields and not swapped. An id of 0 should get a generated id, and re-inserting with that id should replace the row instead of duplicating it. Deleting by id should remove only that row. A collector on the flow should see a new emission after each insert and delete. The same kind of round-trip check is needed for the cart and order queue DAOs to catch any misordered binding.